Two test classes each carry their own private helper that walks a dialog's view tree looking for a button by its label and then clicks it. One of them is the costume share test in the training menu jobs tests, the other is the result job tests. The code is duplicated and slightly different in each. Pressing a dialog button by its visible text should be one shared step that every test uses the same way, so new tests don't copy the search again.

In TrainingMenuJobsTest the share-costume test gets the open dialog's decor view, casts it to ViewGroup, and recursively searches for a Button whose text equals title.getString(R.string.label_twitter). It calls performClick and then idles the main looper itself. ResultJobTest has its own button(View, String) search and a press(int) helper that resolves the string through RuntimeEnvironment and clicks through Steps.click. The two copies do the same job. I'll move the ResultJobTest version into Steps as press(int text), since that class already holds dialog(), ok() and click(). That is the shape with a small public surface: callers pass a string resource and nothing else. The view walker stays private. I prefer the ResultJobTest form over the TrainingMenuJobsTest one because it accepts any View as the root, so there's no cast. It also goes through click, which, I'll check, probably handles the looper idling that the share test now does by hand. For the text I'll use the dialog's own context, so callers no longer need an activity or RuntimeEnvironment.

With that, TrainingMenuJobsTest drops find_button along with the now-unused dialog, ViewGroup and Button imports. ResultJobTest drops its local button/press, imports press from Steps, and loses its Button import. A missing label still ends up as click(null), which fails loudly, and that's acceptable in tests. No new test is needed. The existing share test should still assert the Twitter intent's data, the cos_13_share addon still reads "0", and the costume can be selected afterwards.